The class used as the click action for setting switch rows is named as if it only updated system bars, yet for kinds 0 and 1 it flips a toggle callback. The name misleads anyone reading the check-row and setting-card code. It should be renamed to reflect its main role, with no change in behaviour.

Today the check row in ComposeSupport passes a new SystemBarsUpdater(1, toggle, checked) as the row's click action. SettingCardLambda likewise remembers a SystemBarsUpdater(0, function1, enabled) and casts it to Function0. For kinds 0 and 1 the class treats its payload as a toggle callback. Only for other kinds does it treat the payload as a View inside an Activity and update its system bars. Both call sites use the toggle path, so the name describes the branch they never take. I'll rename the class to ToggleAction and rewrite its doc comment to name both roles.

Splitting the class into two would be a larger change to its structure. I only want the name fixed, so the kind dispatch and its constructor arguments stay exactly as they are. Every reference has to move together: the import and constructor call in ComposeSupport, and the construction in SettingCardLambda. Any other users of the system-bars kind elsewhere still need checking and updating. Nothing new needs testing beyond the build compiling. An existing test of the click action, if any, should still show kinds 0 and 1 flipping the toggle.